When a playlist load fails without throwing an exception (the loader reports failure), the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which tells receivers nothing useful and looks like a load still in progress. A failed load should report ERROR_LOADING, as a thrown load error already does. A cancelled load should keep its current behaviour.

In loadPlaylist, the FileNotFoundException handler sets NOT_FOUND, and the age check sets STALE or the fresh status. When the loader finishes but is cancelled or has failed, none of those branches runs. The status keeps whatever the caller set, and the doc comment admits this. onHandleIntent then sends PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status name, so a silent failure goes out as LOADING. The fix is to add an else-if on loader.hasFailed() after the success/stale branch that sets ERROR_LOADING.

Cancellation has to stay as it is, because the caller treats it separately. If a loader ever reports both cancelled and failed, it will count as a failure: the new branch checks only hasFailed, so it is reached. I also need to correct both comments that describe LOADING as a possible reason. The sibling managers need the same fix so that all stations report the same reasons.

A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING. A second test should cancel the load and confirm the status is not overwritten.